The ingredient sort comparators on the product detail screen have one-letter names (KFlagComparator, NFlagComparator, LFlagComparator, MFlagComparator, with compareByK and similar methods). These names say nothing about which ingredient property each one sorts by. Rename them after what they sort on: pregnancy-unsafe, anti-aging, whitening and photosensitizing. Readers can then match each sort tab to its criterion without opening every class. Sorting behaviour must not change.

When a sort tab is picked in ProductDtlNewActivity, a copy of the ingredient list is sorted with a comparator chosen by index. That tab's name and count text then turn system_blue. Index 0 uses KFlagComparator, which floats isPregnancyUnsafe() ingredients to the top. Index 1 uses NFlagComparator for isAntiAging(), index 2 uses LFlagComparator for isWhitening(), and index 4 uses MFlagComparator for isPhotosensitizing(). The letters don't match the flags, so the only way to find out is to read each class body. I'll rename the classes to PregnancyUnsafeComparator, AntiAgingComparator, WhiteningComparator and PhotosensitizingComparator, and rename their compareBy* methods to match.

This is a pure rename. Each compare body still maps the flag to 1 or 0 and returns the second value minus the first, so flagged ingredients still sort first. The comparators keep their constructor that takes the activity. Index 3 uses a different comparator and stays as it is. I could add doc comments to the old names instead, but the call sites in the switch would still be opaque, so renaming is better. Before the rename is complete I need to search the project for any other references to the old class or method names. A test should check that each tab puts ingredients with the matching flag first, exactly as before.